The anti-hijack warning no longer works on Android 5.0 and later. When another app takes over the screen shortly after our page goes to the background, the service is meant to show its warning toast. It never does, because the task list the system returns now holds only our own tasks. The warning should appear exactly when another app has the foreground, and stay silent when we still do.

Right now hijackCheck, 700 ms after the first start command, calls getRunningTasks(1) and compares the base activity's package of the first task with our own package name. It shows toastText only when they differ. From Android 5.0 on that call returns only the caller's own tasks, so the package always matches and the toast never appears. The className and message strings it builds are never used. I could look for another way to list foreground tasks, but those paths are restricted or need permission. Asking about our own process is simpler: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and any importance other than IMPORTANCE_FOREGROUND means something else is in front. This needs no task list, so the List import goes.

The same check exists in a second AntiHijackService, and it needs the identical fix. A test should pause the login screen, start the service, and set our process's importance through the ActivityManager shadow. After advancing 700 ms it should expect no toast at IMPORTANCE_FOREGROUND and the prefix-plus-suffix warning at IMPORTANCE_CACHED.